The coroutine that loads launcher apps still depends on helpers that don't fit it. It fetches the activity list through a holder class, and it builds the biometric status from a load-request object rather than a checker. Its comment also misstates how a failed random pick behaves: the comment says the method returns null and posts nothing. It should fail the way Kotlin's random of a range does. The loader should use the proper collaborators and document that behaviour accurately.

Today LoadAppsCoroutine calls ActivityList.getActivityList(context) for the apps. When LauncherAppState.peekInstance() is non-null, it reads the folder cache, then loops picking random indices over CollectionsCompat.rangeOf(0, activityList.size()) with RandomHolder.random. The comment there claims an IllegalArgumentException is reported and the method returns null instead of Unit, so nothing is posted. In a later label it builds a MultiRoleHolder around new LoadRequest(context, 0) and pushes getBiometricStatus() into mutableLiveData5.

I point the activity lookup at LauncherHelper.getActivityList, which takes the same context, and I build MultiRoleHolder from a BiometricChecker with the same (context, 0) arguments. I leave the surrounding flow as it is. The early exit when there is no LauncherAppState or folder cache is untouched, so the LiveData keeps its old value in that case. The random-pick failure now follows Kotlin's semantics: the IllegalArgumentException becomes a NoSuchElementException. The Errors helper that throws NoSuchElementException with a message probably serves that path, and I correct the comment to say so. I prefer rethrowing over swallowing because silently posting nothing hides an empty range, and it isn't what Kotlin's random does.

I still need to check that MultiRoleHolder accepts the new checker type. I also need to check that every other caller of the old activity-list helper moves over. A test should cover an empty activity list, where the pick must throw NoSuchElementException rather than return null. It should also check that the biometric status value still reaches the LiveData.